Several view holders in the record and list screens, including PayRecordViewHolder, fetch `StringCompanionObject.INSTANCE` into a local variable that is never read. They also import it only for that purpose. This dead code clutters the binding logic and should be removed without changing any displayed text.

In PayRecordViewHolder's bind path, a local `stringCompanion` is set to `StringCompanionObject.INSTANCE` just before the `String.format` call that builds the "+ %s" or "- %s" point text. Nothing uses that local. The format goes through Java's `String.format` directly, so the local and its import of `kotlin.jvm.internal.StringCompanionObject` are dead weight. The same unused local and import appear in NoteDetailCommandViewHolder, GiftResultViewHolder, RechargeViewHolder, MyNoteViewHolder and both bind methods of PayoutsRecordViewHolder, so I clean them all up together.

I could switch the formatting to something else while I'm here, but that risks changing output. I'll only delete the local and the import and leave the format strings and arguments exactly as they are. The companion object has no side effect I rely on when it is read. A quick test should still check that viewType 1 with point 20 gives "+ 20" and any other viewType gives "- 20".